Posting a JSON body that contains Chinese text to the cloud server (for example, a device report whose mac field is "客厅屏") should arrive intact and come back unchanged. Names that are not plain ASCII must survive the round trip, because users label devices in Chinese.

The helper test already checks Utils.PostUrlString against the cloud stub's device/report endpoint, but only with the ASCII body {"mac":"AA","msgType":"report"}. That tells me nothing about multi-byte characters. The likely weak spot is how the body is turned into bytes, or how the reply is decoded. If either relies on the platform default charset rather than UTF-8 explicitly, Chinese text could come back garbled. The same could happen if a length is counted in characters instead of bytes. I need to check the helper and fix whichever part does this, and not just relax the comparison.

The test should send a body whose only value is Chinese. It should then assert that data.mac in the parsed reply equals "客厅屏" exactly. The existing ASCII assertions stay, so the plain case keeps passing.